The progress runnable behind the done-video screen still reads the effect's type and quality from an effect object and checks a progress view, but the activity now keeps its settings in its options and has a progress bar instead. The runnable needs to follow this so progress estimates and stopping keep working.

At present DoneVideoProgressRunnable decides which framerate to use by checking doneVideo.effect.type against EffectType.BLENDER and doneVideo.effect.quality against "large". The blender branch uses 18, or 6 when large. The other branch uses 25, or 7 when large. When getProgressView() returns null, its loop calls Thread.interrupted(), which only clears the thread's interrupt flag. DoneVideo now holds a VideoOptions in options, and the sibling runnables (finish, check, encode) already read options.extraResource for the blender test. The postVideo method in DoneVideo calls getProgressBar(). So I switch this runnable to options.extraResource, options.quality and getProgressBar(), and I leave all the numbers as they are.

The string comparison still calls quality.equals, so a null quality on the options would throw. I still need to check whether VideoOptions ever leaves quality unset. A test should show that blender with "large" gives 6 and the plain effect with "large" gives 7, and that the loop calls Thread.interrupted() once getProgressBar() returns null.